The passcode keypad code no longer builds or hangs together. The key listener and the entry controller use different names for deleting a digit, adding a digit, the key map and the screen callbacks. The callbacks container's class name doesn't match what the controller creates. Its biometric and hide-delete hooks return nothing, but the controller tests them as conditions. Taps on keypad cells aren't routed anywhere, and the new passcode view models can't read what was typed. I want one consistent keypad model where taps, hardware keys and screen actions all work.

Today PasscodeEntry keeps its keymap, dots, digits and updateDots private. It creates NavCallbacks() with no arguments, but the callbacks class is declared as NavCallback and none of its lambdas has a default. updateDots branches on callbacks.useBiometric.invoke() and callbacks.hideDeleteButton.invoke(), yet both are declared () -> Unit, so the conditions don't type-check. The last keypad cell is switched through KeyItemMode from the keypad package. PasscodeKeyListener calls removeDigit, navCallback, keyDigits and addDigit on the controller, none of which exist. Nothing handles a tapped cell at all; the end of the class is just blank.

I am keeping the entry's own names (appendDigit, deleteDigit, keymap, callbacks) and pointing the listener at them, rather than renaming the controller to match the listener. Both appendDigit and updateDots already use these names. keymap, dots, digits and updateDots become public so the listener and screens can reach them. A read-only passcode property exposes the digits for the view models. The callbacks class is renamed NavCallbacks and given defaults, so the no-argument constructor works. The hide-delete and biometric hooks return Any, so the controller compares their result with true. Anything that isn't exactly true, including a screen that supplies a Unit-returning lambda, then means "off". I replace KeyItemMode with a local PasscodeItemType stored in a mutable type on PasscodeItem, so the last cell can be flipped in place.

A new passcodeItemSelected dispatches a tapped cell by type. NUMBER goes to appendDigit with the cell's number, DELETE to deleteDigit, and FINGERPRINT and FORGOT to their callbacks. EMPTY does nothing, and the when covers every type. The adapter probably still needs to call this on click, so I'll check that.

Tests should pin down several things. Tapping NUMBER cells builds up passcode. DELETE shortens it. EMPTY changes nothing. With hideDeleteButton returning true, the last cell flips between EMPTY and DELETE as digits come and go. With useBiometric true, fingerprint mode is on only while nothing is entered. The F hardware key reaches goToForgotScreen.